Visibility calls in the stitch-image runnable, and in similar screens, pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to know which state is meant. The calls should say plainly which visibility they set, with behaviour unchanged.

Right now StitchLongImageRunnable hides the loading view with setVisibility(8) and shows the content view with setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The code works, but the literals are magic numbers, and the comment is the only thing tying them to their meaning. I want to use View.GONE and View.VISIBLE, which are constants holding those same values, so behaviour stays identical. That means importing android.view.View. The FrameLayout and LinearLayout casts stay as they are, and so does the comment.

I am not looking for a wider refactor. The same literal pattern shows up in the wide-image runnable, the compress option and result screens, the eraser toolbar runnable and a few others, so I make the same swap there to keep things consistent. A test would only need to confirm that the loading view ends GONE and the content view ends VISIBLE after run().